The report-result screen refers to helpers by names that are unclear: XTx and gXD for strings and colours, EG7lqegz for the tappable bold highlight span. It also imports LinkMovementMethod and replaceSpan from odd packages, movement and spannable. This makes the code hard to read and fragile to build against the real libraries. The screen should use the standard utilcode, spannable and Android names, with no change in behaviour: same text, highlight and tap event.

Right now ReportResultActivity reads its strings through XTx.getString and its highlight colour through gXD.getColor. It builds the tappable guideline link with EG7lqegz, which is drawn bold in the highlight colour and sends HelpEvent("platform_agreement") when tapped. LinkMovementMethod comes from a bare movement package and replaceSpan from spannable. Other files in the project are getting the same treatment: the pay-password watchers move to StringUtils and ColorUtils, the rank and music adapters and the decoration loader move to StringUtils, and in the decoration loader EG7lqegz becomes BindingAdapter. So the aim is one consistent set of real library names. Here I point the imports at com.blankj.utilcode.util.StringUtils and ColorUtils, com.drake.spannable.span.HighlightSpan, android.text.method.LinkMovementMethod and com.drake.spannable.replaceSpan. The call sites then use those names.

I keep the call shapes exactly as they are. HighlightSpan takes the colour, then a bold Typeface, then a click lambda, which matches how EG7lqegz was used. The movement method must still be set so the span reacts to taps. That ordering stays, and the "%s" placeholder replacement stays too. I'll still need to check that HighlightSpan's constructor really accepts a Typeface and a click lambda in that order. A test should check three things: the rendered text has no leftover "%s", the guideline title span uses the highlight colour and bold weight, and tapping it sends HelpEvent("platform_agreement") while the screen stays open.